The contact-type handler refers to RxJava and Realm through short, unclear names: its callback type, the Realm instance, and the open and transaction methods. Nobody can tell what it calls. It should use the libraries' real public API names, like the other API handlers, so it reads clearly and compiles against the published libraries.

Today ContactTypesHandler implements an interface called g_2 from io.reactivex.y. In accept it gets an instance of u with u.T1(), passes a ContactTypesTransaction to Q1, and then closes it. The inline comment repeats these same unclear names. From how the class is used, g_2 is probably RxJava's Consumer, u is Realm, T1 is getDefaultInstance, and Q1 is executeTransaction. I'll rename to those. The sibling handlers for contact methods and statuses, plus TagsLoader and SurveySaver, get the same mapping, so I should keep the names consistent across them and not invent a wrapper.

Behaviour must stay the same: one Realm per response, transaction run, then close. The clearExisting field and the constructor are unchanged. I'll keep the existing open/execute/close order rather than add try-with-resources, so this stays a pure rename. A test should check that accept still writes through ContactTypesTransaction and that the class type-checks as Consumer<ContactTypeResponse> wherever it is subscribed. Those callers probably still need a look.